The recognition observer calls the fragment's companion helper to refresh whether the Post button is enabled, under a name that does not say what it controls. Wanted: every place in the observer that refreshes the Post button (preview updates, upload status, case 12, attachment list changes) goes through one clearly named entry point, and behaviour stays the same.

Today RecognitionObserver calls CreateRecognitionFragment.updateSubmitState(fragment) in four places: after the preview adapter updates in case 2, when the upload status is 0 or 1 in case 3, in case 12, and at the end of the attachment-list branch after the attached-files layout is shown or hidden. Status 2 in case 3 is different. It sets recognitionViewModel.isPostEnabled directly from isUploadComplete and network availability, and I leave that branch alone. The helper sits on the fragment's companion and takes the fragment as its argument. I rename it to updatePostButtonState and keep that static shape rather than turning it into an instance method, because the function already lives in CreateRecognitionFragment and changing its signature is wider than this cleanup needs.

The rename has to happen in CreateRecognitionFragment as well, and I still need to search the project for other callers, Java ones included. A test should fire cases 2, 3 (status 0, 1 and 2), 12 and the attachment branch, and check that isPostEnabled ends up with the same values as before.